Thumbnail sizes leak between loads. The last ThumbnailLoadTask constructed sets the width and height used by every other task, even ones already running. Each task should keep the size it was created with, so different lists or grids can show thumbnails at their own sizes.

Right now ThumbnailLoadTask stores thumbWidth and thumbHeight as static fields. The constructor takes sizes in dp and writes the converted px values into those statics. The Javadoc even admits that the most recently constructed task sets the size for every instance. So when two views make tasks with different sizes, an earlier task that hasn't decoded yet will scale its bitmap to whatever size came last. The fix is simply to make the two fields instance fields and update the comment to say the sizes are kept per instance. I don't see a reason to keep shared state, since each task already gets its own context, file, view and cache reference.

The constructor's assignments probably already go through the field names, so they should still compile. I should still look for any static method or outside code that reads ThumbnailLoadTask.thumbWidth, because that would break. A test should build two tasks with different dp sizes and check that each one decodes or scales to its own px dimensions.